Player-info packets for adding and removing tab-list entries are sent inconsistently: removing a player and adding a hog rider push the packet through packet listeners, while a normal add skips them. That split is no longer wanted. Every player-info packet this helper sends should be delivered the same plain way, and adding a hog rider should behave exactly like adding any player.

Right now the private send takes a filters boolean and passes it to ProtocolLib's sendServerPacket. removePlayer and addAsHogRider pass true, so their packets run through registered packet listeners. addPlayer passes false, so its packets bypass them. The only thing that makes addAsHogRider different from addPlayer is that flag. That difference probably exists so that some listener can see and rewrite or suppress these packets. The related listener-side handling is changing with this work, and I still need to confirm what it does now.

Once listener processing is not the distinction anymore, I drop the parameter entirely and call the two-argument sendServerPacket. That is simpler than leaving a flag that no caller varies meaningfully. I keep addAsHogRider as a thin delegate to addPlayer rather than deleting it, so existing callers keep compiling. I need to check whether any listener still expects to intercept these packets, since without filtering they now go through listeners unconditionally, or whatever the two-argument default is. A test should check that removePlayer, addPlayer and addAsHogRider each send one PLAYER_INFO packet to every online player, with the right action, and that addAsHogRider yields the same packet as addPlayer.